The abstract binding base class for the recipe detail screen is named ProgressBinding2. That name says nothing about which screen it serves and reads like a numbered leftover, so code that uses it is hard to follow. It should carry a name that ties it to the recipe detail activity.

BaseRecipeDetailActivity holds a protected lateinit binding typed as ProgressBinding2. That abstract class holds the shared views: background view, content frame, progress bar, guideline, ViewPager2, coordinator and toolbar. MainPagerBinding extends it and passes null for a view its layout lacks. The base type's name describes one widget plus a number, not the screen. I'm renaming it to ActivityRecipeDetailBinding rather than adding an alias or a thin subclass, so only one type exists and the name matches what the activity actually inflates.

The class name, its constructor and the file move together. MainPagerBinding's extends clause and its comments that mention the old name need updating. In the activity, only the import and the binding field's type change. Field names and the constructor's parameter order stay the same, so view access through binding keeps working. I should probably search the project for any other references to ProgressBinding2, such as subclasses, casts or remaining comments. A build that compiles is the main check. A test could still confirm that binding a MainPagerBinding leaves the field for its missing view null.